Several due-date and bonus rules in the obligation validator give wrong or confusing results on ordinary declarations. A 131 or 132 obligation without a data_I value gets more than the one expected R_cod131_132 error. A newly founded taxpayer (d_nInf set) filing code 701 is told the due date falls in the Data_IC year instead of the next year. The R15.2 message leaves out the obligation code. The R17-20.7 bonus message can show a value one lower than the one actually checked. Each of these should give one correct, readable error, or none.

In the 131/132 branch, when the closing date data_I is missing, the code adds R_cod131_132 but leaves scadentaCalc unchanged. Later due-date checks probably compare scadentaCalc with the declared date, so a second error follows the real one. The R15.2 branch already handles this by setting scadentaCalc to _scadentaFormatDeclaratie after reporting. I'll do the same here, which means adding braces around the error call and the assignment so the following else still binds correctly. I prefer this to skipping the later comparison, because it matches a pattern the file already uses.

In the 701 path with ident._d_nInf_f == 1, anul_701 is incremented, but the string is built from anul_701S, the Data_IC year. The comment beside it even points this out. So a newly founded company with Data_IC in March 2025 gets 25.03.2025 instead of 25.03.2026. I'll build the string from Long.toString(anul_701) and drop the comment.

The other two are message problems. R15.2 fills "@0@ … @1@ … @3@" from an array of three items (declared date, computed date, cod_oblig), so @3@ has nothing to fill it and the code never appears. The fix is @2@. For R17-20.7 the check uses Math.round(sumacalc) with sumacalc = suma_dat_C_f/10.0, but the message rounds suma_dat_C_f/10. Going by the comment, that is integer division. With a due amount of 105 the check expects 11, while the message would print 10, which reads as though 10 = 10. I'll reuse sumacalc in the message and rewrite the comment to say the shown value is the same one checked.

Tests should pin each case to an exact error list. A 131 without data_I gives only the R_cod131_132 error. A 701 with d_nInf=1 and Data_IC 15.03.2025 declared due 25.03.2026 gives no errors. A 718 declared on 25.04.2025 gives R15.2 naming 31.03.2025 and code 718. A 701 with d_bonif=1, suma_dat_C 105 and suma_ded_C 10 reports "bonificatie(10) = 0.1*suma datorata (11)". For .5 cases, both values still go through Math.round, so the message and the check agree.